The picker's selected-media model is still called MediaItem2, a placeholder-style name that says nothing about what the class holds. One callback file even imports it under an alias to hide the name. It should be renamed after what it is, an item the user picked, everywhere it is used, including the tests. Readers should not have to guess what it means or whether a "MediaItem1" exists.

MediaItem2 is a Serializable data class in app.imageselect.model. It carries uuid, uri, isImage, duration, cropPreview, edited, size and a set of alias properties. The picker hands a list of them to ImageEditorListActivity as the "uploadFileInfo" extra. The upload helpers (fetchImageSizes, uploadSelectedFiles, runUploadsConcurrently), the preview helpers (PreviewSizeAdjuster, SelectedItemScroller) and CallbackDispatcher all pass it around. The trailing "2" is the only thing that marks it apart. I'm renaming the class to PickedMedia and updating every import and signature. That includes the companion copyOf, whose signature names the type. The single-argument callbacks file aliases the import "as MediaItem". I'll keep that alias and only point it at PickedMedia, so that file's body stays unchanged.

This is a pure rename. Field names, defaults and the extra key stay the same. Any other code that still references MediaItem2, or that depends on its Serializable class name, probably needs a look. The tests that construct items, ImageEditorListActivityTest, UploadTest, CallbackDispatcherTest and AppUtilsTest, switch to the new name. They should keep passing as they are, which shows that behaviour did not change.